Quiz chat messages in CAChatMessage behave inconsistently. A stored quiz with no user answer loads as though the learner picked the first option, not as unanswered. Two quizzes that are really the same are reported as different whenever both lack a game file or game id. Hashing a message rebuilds its whole JSON form on every call, which is wasteful. An unanswered quiz should stay unanswered after loading. Matching quizzes should compare equal even when optional game fields are absent. Hashing should be cheap and still agree with equality.

When a quiz record is decoded from JSON, userAnswer comes from optInt(KEY_QUESTION_USER_ANSWER). That call returns 0 when the key is missing, so a quiz with no stored answer reads as index 0, which is a real option. The class already has QUESTION_NOT_ANSWERED for this state, so I will pass it as the optInt fallback. A record without the key then decodes as unanswered, and records that do store an answer decode as before. It is probably worth checking that any existing data which wrote 0 to mean "no answer" is not affected.

In isSameQuiz the game fields are compared with a getGameFile() != null guard before equalsIgnoreCase, and the same for getGameId(). So two quizzes that both have null there never match, even though they agree. I will use a null-aware comparison instead: both null counts as equal, exactly one null is unequal, and otherwise the case-insensitive comparison applies. The question, correct index, coins and options checks stay as they are.

hashCode currently returns getJSONFormat().hashCode(), which allocates and serialises the whole object on every call. I will switch to getMessageType().hashCode(). Messages that compare equal are of the same type, so this still agrees with equals. The buckets are coarser, but calls are cheap. I should confirm in equals that the type is actually compared, and that getMessageType() never returns null. Tests should cover three things: decoding a quiz record without user_answer gives QUESTION_NOT_ANSWERED; isSameQuiz is true for two quizzes with null game file and id, and false when only one side is null; equal messages give equal hashes.